GameGiftManager still calls helpers under their old names, GameGiftDialog.getDialogCreator and PackageUtils.isAppInstalled. Those helpers now go by other names in their classes, so this class no longer fits them. It should call the current names, with the gift dialog and the installed-package check behaving as they do now.

GameGiftManager has two static helpers. showGiftDialog builds a GameGiftDialog and hands it to DialogHelper.showDialog along with the creator from GameGiftDialog.getDialogCreator(). isPackageInstalled asks PackageUtils.isAppInstalled with the application context. PackageUtils now exposes isInstalled(Context, String), which returns false for a null package name or on any exception. The dialog side has probably moved to createDialogFactory() on GameGiftDialog, but I still need to check that method there. These are simple renames, so I point both call sites at the new names rather than add compatibility shims that keep the old names alive.

Behaviour should not change. I still need to confirm that the old isAppInstalled also treated a null name and lookup failures as not installed. Other callers of the old names elsewhere in the project probably need the same update. A test should pin that isPackageInstalled returns true for an installed package and false for a missing or null one, and that showGiftDialog still opens the dialog.